When the Splash screen's procedures are invoked through their procedure objects, the argument checks don't match what the procedures actually take. process-exception rejects a real exception because it expects a Splash. dispatchEvent and dispatchGenericEvent reject a normal call of component, names and event arguments because they expect the form as their first argument. So the generic dispatch path cannot route a Clock Timer event or report a runtime error. These calls should be accepted with their real argument shapes, and the tests should cover them.

Right now the frame's match1 case 13 for process-exception only accepts an argument that is a Splash and returns -786431 otherwise. A Throwable therefore never reaches the handler. In match4, case 14 (dispatchEvent) expects Splash, Component, String, String in that order. Case 15 (dispatchGenericEvent) expects Splash, Component, String. Both seem to assume the form is passed in as an explicit first argument. But the callers pass component, component name, event name and an argument array for dispatchEvent, and component, event name, a handled flag and the args for dispatchGenericEvent. So every real call fails at the first position.

The fix is to make the checks match the true signatures. For process-exception the argument must be a Throwable. For dispatchEvent, arg1 must be a Component and args 2 and 3 must be Strings, and the fourth (the Object[] of event args) goes through unchecked. For dispatchGenericEvent, arg1 must be a Component and arg2 a String. The Boolean flag and the args array go unchecked, and I update the doc comment to say so. I keep the per-position rejection codes rather than dropping the checks entirely, so a wrongly typed component or name still fails to match.

The tests should go through the procedure objects and not only the Java methods. process$Mnexception.apply1 with a RuntimeException should return Values.empty and show the alert. dispatchEvent.applyN with Clock1, "Clock1", "Timer" and an empty array should return Boolean.TRUE and start Screen1. dispatchGenericEvent.applyN with Boolean.TRUE should reach the generic handler with the component and TRUE. These calls throw Throwable, so the test methods need to declare it.